The main screen's sounds misbehave. Each horn press, key lock or blinker click starts a new player without stopping the one already playing, so sounds stack up and old players are never let go. Switching the siren off leaves the hazard lights flashing, and the next blinker click does not behave as expected. Each time the main view is built again, another page-change handler is attached to the pager, so page changes are handled more than once. The airbag also shares the wheel's layout settings. Only one sound should play at a time, and each of these controls should behave the same every time it is used.

Right now each sound in MainFragment is started by assigning `mp = MediaPlayer.create(...)` and calling start. This happens in the horn branch of the wheel touch listener, in the key_locker click and in both blinker clicks. Whatever `mp` held before is simply overwritten. The siren's off branch already calls `stopPlaying()`, which probably stops and releases `mp`. So the fix is to call `stopPlaying()` right before every `MediaPlayer.create` in this file. Putting that call after the create would stop the new sound. UserMainFragment's horn press and the paljba start in MoveViewTouchListener have the same pattern and need the same call.

The siren's off branch hides siren_layout and stops the sound, but it leaves alone whatever is flashing in `t`. The blinker clicks build their work through `initializeThreatBlinkingLeft()` / `initializeThreatBlinkingRight()` and then call `t.start()`. They probably check the state of `t` to decide whether to start or stop. If a flashing blinker is left in `t`, the next click sees the wrong state. Calling `initializeThreatBlinkingLeft()` in the off branch should end the flashing and leave a fresh, unstarted blinker in `t`, so the next click starts it cleanly. I still need to confirm that re-initialising really does stop the running one and does not just orphan it.

The pager listener is added in onCreateView with `addOnPageChangeListener(new ...)`. When the fragment's view is built again, the old listener stays on the pager next to the new one. The old one still holds references to the previous view. I keep the current listener in a field, `pageChangeListener`, and remove it before adding the replacement. On the first pass the field is null, so I need to check that the pager's remove method tolerates a null argument. Tying removal to view teardown would be another option, but replacing the listener at the place it is added is simpler and covers every rebuild.

The layout code takes the wheel's RelativeLayout.LayoutParams, adds CENTER_IN_PARENT and then hands that same object to the airbag. Any later change to one view's params would silently change the other's. I give the airbag its own params from `airbag.getLayoutParams()` with the same centring rule, and I rewrite the comment, which currently describes the sharing as intended. While I'm here, the no-argument constructor comments in this file, HornSoundsFragment and SteeringWheelsFragment talk about recreation. MainActivity makes its pages anew rather than restoring them, so those comments should say the constructor exists because the framework requires it, and that a fragment built through it has null fields.

A test should check several things. Two quick horn presses leave only one player alive. After the view is rebuilt, a page change reaches exactly one listener. Turning the siren on and then off stops the flashing, and the next left or right blinker click starts blinking again. The airbag stays centred, and changing the wheel's params no longer affects it.